The wallpaper detail dialog setup uses local names that obscure what each thing is. The WallpaperApplier instance is called `wallpaperSelector`, the "download for free" TextView is just `bt`, and the FlikerProgressBar is `mFBar`, a member-style prefix on a local variable. That FlikerProgressBar lookup also carries a redundant cast. Anyone reading or extending the dialog has to work out what these refer to. I want the names in this method to say plainly what each object is, with the redundant cast dropped. The dialog's behavior should stay exactly the same.

In the dialog-building method of WallpaperDetailDialog, I inflate `main_wallpaper_detail` and look up the download TextView, the preview image, a loading ProgressBar, the ad container and a FlikerProgressBar. Then I wire them together: Glide loads the preview with a `PreviewLoadListener` holding the progress bar and the button. The button gets a `DownloadClickListener` that receives the FlikerProgressBar and a two-second `ValueAnimator`. The FlikerProgressBar gets a `ProgressClickListener` that receives the `WallpaperApplier` and the image URL. The logic is fine, but the names are poor. `wallpaperSelector` says "selector" for an object of type `WallpaperApplier`. `bt` says nothing. `mFBar` uses the `m` field prefix on a local variable. The explicit `(FlikerProgressBar)` cast is redundant, because `findViewById` is generic and infers the type from the assignment.

I'm renaming them to `applier`, `downloadButton` and `downloadBar`, matching the view id `download_bar` and the button's role, and removing the cast. A more ambitious option would be to pull the wiring into helper methods or fields. That would make a small readability fix into a structural change, so I'm keeping the scope to naming. Every use of each variable is inside this method, where they're passed into the listener constructors and the animator's update listener, so the renames are purely local. No other file needs to change. The listener classes keep their constructor signatures and the argument order stays the same. It's worth checking that nothing else in the method still refers to the old names, such as later code around `rlAd` or `callback`.

Behavior doesn't change, so no new test is really needed beyond the build compiling. If the dialog has any UI test, it should still show that tapping the download button starts the progress animation, and that tapping the bar afterward applies the wallpaper from the same URL.